Some tests contain assertions that cannot fail. The quote search test ends by checking that the price text is not null, and the bank deposit form has a test whose check passes whatever happens. They add noise and false confidence, so each remaining check should actually verify something.

In the search dialog test, the final assertNotNull on MarketTestSupport.text(quote, IdRes.price_text) adds nothing. Two lines before, the test already waits until the text of code_name_text starts with "00011", which calls startsWith on the helper's result, so the helper probably returns a non-null string even for an empty view. A null check on the price text therefore holds whether or not a price was shown. I could tighten it to an exact price, but that depends on quote data the test probably doesn't control, and it would be a new test, not a fix. The test's real point, that picking a result loads quote 00011 and closes the search dialog, is already covered by the wait and assertFalse(quote.searchDialog.isAdded()). So I drop the line and its now-unused assertNotNull import.

BankDepositFragmentTest has the same flaw. positiveAmountPassesTheCheck accepts a null dialog or any message other than invalid_amount, so it passes even if sending does nothing. I remove that test and the unused assertTrue import. The rejection test for an invalid amount stays as it is.